Three places in the tests each build a fake camera app by hand so that the image-capture intent resolves: the edit-profile test, the vehicle photo helper, and the scripted start run. The copies have already drifted. The edit-profile one leaves out the application info, and they use different package names. We want one shared way for a test to say "the device has a camera", so every test sets up the same camera.

Right now each test builds its own ResolveInfo with an ActivityInfo and registers it with Robolectric's shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. MyVehiclesScreenTest and Start also attach an ApplicationInfo whose packageName matches. EditProfileScreenTest does not, so its activityInfo.applicationInfo is null. Code that asks for that resolved activity's application info could then behave differently in that one test. The package names also differ across the three copies. I'll put a single static helper in AppDriver, next to allowLocationAt, which already models device state. It always fills in the application info, using the "device.camera" naming from Start. It registers through RuntimeEnvironment.getApplication()'s package manager, not the activity's. That is probably the same shadowed manager in Robolectric, but the vehicle test should still be checked after the switch.

After that, the three copies become calls to the helper, and the now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports come out of those test files. The existing camera-path tests (photoFromCameraIsUploaded, and addPhoto with camera set) already cover the helper. They should keep passing with the intent resolving to the shared camera. For EditProfileScreenTest, the resolved camera now also has an ApplicationInfo.